After the contacts screen is recreated (for example, after rotation or process restore), the resident and staff tabs in the contact list pager can stop responding to updates from the adapter. The adapter's references should always point at the fragments actually on screen, so refreshes and searches reach the visible lists.

Today ContactsPagerAdapter hands out residentInstance for position 0 and staffInstance for any other position from getItem. But FragmentPagerAdapter only calls getItem when no fragment is already attached under its tag. After a configuration change or state restore, the FragmentManager brings back the old fragments and getItem is skipped. The adapter's fields then point at fresh instances that were never attached, so any calls made through them reach fragments with no view. The fix is to override instantiateItem, take whatever the superclass returns (restored or newly created), and store it back into residentInstance or staffInstance by position.

The cast to ResidentContactsListFragment suggests both tabs use that same class, probably with different modes. I still need to confirm that staffInstance really has that type and that both fields are vars, or the assignment won't compile. A test should recreate the activity and check that the adapter's fields are the same objects the FragmentManager holds for positions 0 and 1.